When a local reminder notification has no link set, tapping it only opens the app and nothing else happens. The reminder should then fall back to a default action taken from the server configuration, so that every reminder leads the user somewhere useful. Operators can then steer link-less reminders from the server without shipping a new app build.

Right now handlePush in LocalPushManager reads the stored LocalPushConfig, builds the app's launch intent, and puts info.link straight into the "act" extra next to msgid, title, msg and handleImmediate. When a reminder is configured without a link, "act" is empty, so whatever reads the launch extras probably has no action to run and just opens the app. I want a blank link to fall back to a default action held in the server config. ServerConfigManager.serverConfig is where remote settings already live, so I'll read a localPushDefaultAction field from it. That field probably has to be added to the server config model and parsed, and it needs a look.

I'll use ifBlank rather than a null check. The existing code passes info.link straight through, so it is probably a non-null string, and whitespace-only links should count as missing too. A real link still wins. If the server default is also empty, the behaviour is the same as today. A test should check three cases: a non-blank link is passed through unchanged, a blank or whitespace link gets the configured default, and both empty leaves "act" empty without crashing. I'll also update the KDoc so it says the default comes from the server config.